The VGS React Native bridge on Android misbehaves in several small ways. Any activity result, not only the card scanner's, makes JS receive a scan-dismiss "Close" event, so unrelated screens such as an image picker look like a scan was closed. Filling fields from a map that leaves out some field names can fail instead of skipping them. Calling blur when nothing has focus can crash. On devices with certain default locales, the reported card brand may not be the expected lowercase text. Each of these should behave predictably.

Right now the module's activity listener builds a body with reason "Close" and emits CARD_IO_SCAN_DISMISS_EVENT_NAME for every onActivityResult, whatever the requestCode, and then forwards the result to the collector. The class even defines IMAGE_PICKER_REQUEST, so other activities clearly return through this listener, and JS then hears a scan dismissal that never happened. The scanner's result arrives with request code 3, so I'll emit the dismiss event only when requestCode is 3. The result must still go to VGSConfig's collector for every request code, since the collector may need results from other flows, and I'll update the doc comment to say exactly that.

In the fill path the code loops over field states and calls values.getString(fieldName), comparing it to null. When the JS map doesn't contain that name, the readable map probably throws rather than returning null, so a partial map aborts the whole fill. Checking hasKey first keeps the intended rule: only names that map to a non-null value get filled, and missing ones are skipped quietly.

blur() asks the InputMethodManager whether it is accepting text and then calls activity.getCurrentFocus().getWindowToken(). The keyboard can report that it accepts text while getCurrentFocus() returns null, which makes that call throw. I'll also require a non-null focus before hiding. I could fall back to the decor view's token instead, but skipping is simpler and matches what blur means when nothing is focused. The activity itself can also be null, and that needs a separate look.

The card brand is lowercased with the default locale, so under a Turkish locale an uppercase I turns into a dotless ı and JS comparisons against "visa" and the like fail. Using Locale.ROOT fixes that and needs the java.util.Locale import. The rule that the last card number field's brand wins stays as it is. Tests should check that a non-3 request code still reaches the collector but emits no dismiss event, that filling with a map missing a field name succeeds, that blur with no focused view doesn't crash, and that the brand comes out the same under a Turkish default locale.